The main screen's sign-in block and the app's login suggestion are dismissed separately. Closing the block on the main screen sets its own flag, so the login suggestion can still appear elsewhere, and the reverse. One close should hide both and be remembered. Separately, the checkout customer form needs a stored setting that decides whether its first field stays first. When nothing is stored, the setting reads as off and the email field leads.

Today `isAuthBlockNeeded` returns true when the user is not authorized and the "auth_block_hidden" shown-flag is unset. `NewMainViewModel.hideAuthBlock` sets that flag through `setAuthBlockHidden`. The login suggestion already has its own record: a `LOGIN_SUGGESTION_CLOSED_TIME` long written by `markLoginSuggestionClosed`. Two records for one decision let them drift apart. I'll make `isAuthBlockNeeded` check that the user is unauthorized and the closed time is still 0L. I'll drop `setAuthBlockHidden` and point `hideAuthBlock` at `markLoginSuggestionClosed`. I'd rather reuse the timestamp than keep the boolean and write both, because a single source can't disagree with itself. The timestamp also carries more than a boolean would. I still need to check whether `markLoginSuggestionClosed` could ever store 0, since that would read as never closed. Installs that closed the block under the old flag will see it again because that key is no longer read. Whether to carry it over needs a look. Any other callers of `setAuthBlockHidden` must move too.

For checkout I'll add `getShowEmailFirst`, read from a new `show_email_first` key, returning false when nothing is stored. The form code decides what false means for field order, and the code that writes the key still needs a look. Tests should pin down four things. `isAuthBlockNeeded` is false when authorized. It is true when unauthorized with no close recorded. It turns false after `hideAuthBlock`. `getShowEmailFirst` returns false by default and reflects a stored true.